On the evaluate list screen, the index bar's highlighted letter does not update when the very first row is the top visible item. After scrolling back to the top, it keeps showing a stale label instead of the first row's label. It should always match the topmost visible row.

In onScrolled, the listener asks the LinearLayoutManager for findFirstVisibleItemPosition and passes the label of childItems at that position to indexBar.setBaseIndexTag. The guard is position > 0, which blocks -1 (nothing visible) as intended, but it also blocks position 0. So scrolling back up to the first row leaves the bar on whatever label it last had. The comment even says position 0 is skipped, but nothing in this method explains why. Since childItems is read by adapter position and must stay aligned with the rows, index 0 is a valid lookup.

The fix is to make the guard position >= 0, so only the -1 sentinel is excluded, and to update the comment to match. I'm not adding a separate special case for the top, because the normal lookup already handles it. One edge case still needs a look. If childItems can be shorter than the adapter's item count, for example because of a header row, then index 0 or the last index could be misaligned. The comment suggests they match, but I'll check. A test should scroll to the top and check that the tag equals childItems.get(0).getLabel(). It should also confirm that an empty list, where the position is -1, causes no lookup.